Several procedures that hand an object to a called procedure through a one-element array also route it through a separate "temp" field on the way in and out. The records-set calculation procedure does this for its rolling cursor. These fields never hold anything the main variable doesn't, and each one is allocated in initialization only to be overwritten. They make the call sites harder to read and suggest a copy that isn't happening. The goal is the same behaviour with the redundant holders gone.

In the record-set calculation loop, each calculated column resets its rolling cursor. The loop assigns rollingCursor to rollingCursorTemp, puts that into rollingCursorHolder[0], calls gxpl_startrollingcursor with fieldInfo and the holder, then copies holder[0] back through rollingCursorTemp into rollingCursor. These are plain reference assignments in Java, so rollingCursorTemp is never a defensive copy. Its only effect is an extra field, which the initialization method also fills with a fresh Sdtgxpl_RollingCursor that the first loop pass replaces. The code comment calls this a reset, but that refers to what gxpl_startrollingcursor does to the object, not to any copying on our side.

I could make the temp into a real clone. Nothing points to that being the intent, though: the called procedure is meant to update this field's cursor in place or hand back a new one, and the while loop reads rollingCursor's Lapnumber and Totlaps right afterwards. So I'll write straight to the holder and read straight from it. The field declaration and its allocation in initialization go too. If the callee returns the same object or a new one, the caller ends up with the same reference it did before. The one thing to look at is whether anything else in this class reads rollingCursorTemp. If nothing does, removing it is safe to compile.

The same pattern shows up in the line-set calculation, field sorting, cache-key lookups and subtotal grid, so I'll clean those up the same way. A test should run a recordset with several calculated columns and multiple laps. Its output should match the current output exactly, including that each field's lap counting starts from the state gxpl_startrollingcursor sets.